The movie list's paging misbehaves in two ways. If a load-more request fails, the page number has already moved forward, so the next pull skips that page and its rows never appear. And if the user refreshes while a load-more is still in flight, the late reply can be handled as if it were the wrong page, so the first page can end up wrong. Paging should recover cleanly from failures and from overlapping requests.

Right now the load-more handler increments `page` before calling `getMovieListData`. The callback reads the `page` field when the reply arrives, not when the request went out. Nothing undoes the increment on failure, so after a failed page 2 the next load-more asks for page 3. Because the branch also reads the live field, a refresh that sets `page` back to 1 while a page-2 request is pending makes that reply take the `setList` path. The list is then replaced with page-2 rows instead of page 1. The fix is to capture the requested page in a final local, `curPage`, and branch on it. Only a page-1 reply replaces the list. A later page is appended only while `page >= curPage`, so a load-more reply that lands after a refresh reset is dropped.

On failure I decrement `page`, but only when `curPage > 1` and `page` still equals `curPage`. That way I don't step back past 1, and I don't undo a reset or a newer advance made by another request. Tests should check two things. First, after a failed load-more, a successful retry appends the ninth item, "Recommended 9". Second, a refresh fired mid-load-more leaves "Recommended 1" at position 0.